ColorUtils exposes two names for the same thing: parseColor and a one-letter alias, c, which only forwards to parseColor. Call sites use the short form, for example the tribe level card in ChatRoomUserTribeInfoCardView, the game room background and the ChatXWeb dialogs. A reader cannot tell what c does without opening the helper, and two names for one operation invites drift. The wanted outcome is a single, self-describing way to turn a colour string into a colour int. Every caller should use it, and behaviour must stay exactly the same, including the fallback to transparent for strings that are not colours.

Each tribe level from 100 to 600 in the card view sets startColor and endColor from two hex literals, and each literal goes through ColorUtils.c. That method does nothing except call parseColor. The class doc even explains the alias with "Short name: c = parseColor." So the short name carries no behaviour of its own. It only hides which call is being made. The other choice would be to keep c and fold parseColor into it, but a one-letter public method on a shared utility is the worse name to keep. parseColor is also what Android's Color class calls the same idea, so readers already know it.

Inside this view the fix is a straight rename at every level branch. The gradient drawables are built per branch with 8dp corners, and those stay untouched. The result of each lookup is the same int as before, because c only forwarded its argument. The level colours and the fallback to transparent do not change.

The alias has to go in the same step, or someone will keep using it. Removing it from ColorUtils means every caller in the project must move over. GameRoomFragment uses it for the flGameView background and for the web background once loading is done. ChatXWeb uses it for its dialog backgroundColor values, including the literal "#00000000". The class doc comment should drop the line about the short name. Java and Kotlin callers alike break at compile time if one is missed, so the build itself finds any leftover direct calls. A project-wide search for "ColorUtils.c(" is still worth running, and so is a check of any reflection or string-based lookups, which the compiler would not catch.

There is no new logic to test. A small unit test on parseColor is enough: it should give the expected int for a valid hex string such as one of the level colours, and Color.TRANSPARENT for a string that is not a colour. That guards the behaviour the callers here depend on. A quick look at the level card for each level, 100 through 600, confirms the gradients look as before.